In the Essays section, each screen has a left drawer for moving between the essays list and the individual essays. When a pick in one of these drawers comes back to the main screen, it should open the chosen screen, and the picks should keep working as the user moves on. From the list, that means the Perpetual Jubilee; from the Jubilee, the Translator's Preface; from the Preface, the list; and from the list, the Jubilee again. Right now nothing checks this chain, so a broken link could go unnoticed.

The essays test currently opens the Mar Sarhad liturgy, the Translator's Preface and the Perpetual Jubilee by tapping rows and following the webview. It never goes through the drawers. Under Robolectric the screens main starts do not run, so a drawer pick arrives only as a result that main receives. The list reports its pick under SELECTED_FROM_SIDE_NAVIGATION, and an essay page reports its pick under ESSAY_NAVIGATION. I want to check that main turns each of these into the right next screen, and that it keeps doing so from that screen onward rather than only once.

I'll write a local helper, picked. It takes main's next started activity as the screen that answers, and feeds it RESULT_OK with the key and position. It then idles and peeks, without consuming, at the activity main opens in reply. Because the peek leaves that activity in the queue, the next call uses it as the answering screen, and the calls chain naturally. If main opens nothing, the helper throws an AssertionError that names the key and position, instead of failing later on a null. Essays are checked by their GROUP_SELECTED_IS title. The step back to the list is checked by its component class, ListItemActivity. Picking from the list a second time makes sure that a list reached through an essay drawer still routes its picks. I'll need Activity and Intent imported. The result handling behind these keys probably needs a look too, so that both keys lead to the right screen from every place in the chain.